The dashboard data holder class is named DashboardHub, but it actually acts as the app's info panel. Its current name misleads anyone reading listeners and components. Give it a name that says what it is. Every dashboard listener, field and value must keep working exactly as it does now.

DashTextComponent takes a DashboardHub.DashboardField in both constructors. It gets updates through onValueChanged(DashboardHub.DashboardValue), and when that value is null it falls back to Aplicacion.instance.messenger.getValue(this.item). Once the outer class is renamed to InfoPanel, the nested types DashboardField, DashboardValue and DashboardListener become InfoPanel.DashboardField and the like. Every reference has to follow, or the code won't compile. I'm keeping the nested type names as they are and changing only the outer qualifier. That keeps the rename mechanical and leaves the enum constants and titleRes lookups alone.

This is not one-file work. WearableMobileListenerService, StatsDrawerPanel, SensorTracker2 and CadenceSpeedTracker all import, implement or store the hub type, and the messenger field on Aplicacion probably needs its declared type changed too. The wearable service also switches from UiMessageEvent to AlertEvent, so I'll check that its constructor arguments still fit. Behaviour should not change at all. A build, plus a check that text components still refresh on value changes and on a null fetch, is enough.